Tapping a notification that carries an announcement opens its details screen. The row's type, title and date views should animate into the matching title, date and description views on that screen. Nothing checks that the two sides agree on the shared-element names, so a rename on either side would silently drop the transition. We want this pairing covered by a test.

The screen-level test class already covers the main content jobs: Discover filters, an event's RSVP, a claim past an offer's limit, the rewards balance and a read notification. It does not cover the shared-element transition from a notification row to its details. That transition only works if the transition names set on the row's views match the ones on the details screen's views. Today nothing pins this down. The only code change is in this test file, so I am adding coverage for existing behaviour, not changing the app.

The test opens notifications from the drawer and waits until the list has two rows. It takes the lower row, whose notification has an announcement attached and so opens the details. It collects the transition names of the row's type, notification_title and date views, then clicks the row. Next it waits for Robolectric to record a started activity and builds that activity from the intent's component class with the same intent. From the details it reads the transition names of title, date and description.

Comparing sets, not ordered lists, avoids assuming which row view maps to which details view. Two checks matter. First, the row's three names must be distinct, because duplicate or null names would collapse the set and hide a mismatch. Second, the details names must equal the row names as sets.

I also update the class doc comment to mention this new job.